Our hand-kept XMLBeans interfaces, such as GetProductionPerformanceType and its nested DataArea, look up schema types by handle strings that no longer match the compiled type system. Class initialization then fails. Each interface needs to resolve its type against the current compiled schema again.

Right now GetProductionPerformanceType resolves its type through typeSystemForClassLoader, using the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and the handle "getproductionperformancetype434dtype". The nested DataArea does the same with "dataareada5aelemtype". The handle suffixes are hash-like and are tied to the compiled schema type system. These no longer line up with the current one, so resolveHandle probably returns nothing usable and the static type fields break.

The system name stays the same. Only the handle suffix changes, so I update each handle string to the current value: "getproductionperformancetypebc3etype" and "dataarea04cbelemtype". Many sibling interfaces share the same system and need matching updates, including PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and others. Every static type field should be checked, nested element types included, because missing one fails only when that class loads. A useful test loads each interface and asserts its type is non-null. It could also parse a sample GetProductionPerformance document through the Factory.